On the details map, once a route cannot be built, Back no longer leaves the screen. It keeps reselecting the Map tab until some later fix happens to produce a route. A failed route on one details screen also affects other details screens. Back should keep the user on the Map tab only once after a failed route, and the next Back should leave normally.

Today `isRoutePossible` is a public static on `DetailsActivity`. The routing code sets it false when `directions` returns null, and onBackPressed reselects the Map tab (`setChecked(2)`) while it is false. Only a later successful route sets it back to true. So after a failed route, every Back press is swallowed. Because the field is static, the state also survives into the next `DetailsActivity` and affects other instances. The test driver currently resets it by hand for that reason.

I'll make the field an instance field so each screen has its own state. In onBackPressed I'll set it back to true in the not-possible branch before reselecting the tab. That way the first Back keeps the Map tab and the second falls through to the system handling. A later successful route still sets it true as before. I'll update the comments in the route code and in onBackPressed to describe the one-shot behaviour. The `AppDriver` line that resets the static must go, since the static no longer exists. The test should open a fresh details map, trigger a failed route and dismiss the alert. It should then check that the first Back does not finish the activity and the second Back does.